The identity-check screen still calls an old, unclearly named helper to report a network failure when its request errors out. Its list also builds its row divider with a bare 0 for orientation, so the divider's intended direction is unclear. Error reporting should use the shared network-error helper, and the divider should state its orientation explicitly so the list draws row separators correctly.

In CheckIdentityActivity, the StringCallback's onError calls UtilBox.TER. That name says nothing about what it does, and the project probably now has UtilBox.showNetError as the shared way to tell the user a request failed. I'll switch to showNetError so this screen matches the others. I still need to check that showNetError takes the same Activity context argument and shows comparable feedback.

The RecyclerView divider is built as new RecycleViewDivider(this, 0, 0, R.color.lineColor). The first 0 is meant as an orientation, but a magic number hides intent. LinearLayoutManager.HORIZONTAL is the constant with value 0, so passing it keeps the current behaviour and makes the choice readable. I should confirm in RecycleViewDivider how it reads that argument. It matters whether HORIZONTAL there means a line drawn across between vertically stacked rows, since the manager is VERTICAL. A quick manual check should cover two things: a failed request shows the net-error message, and dividers still appear between rows.